The home-screen presenter has small readability problems that make it harder to review. Calls into the mine model wrap `MineModelImpl.getInstance()` in a cast to `IMineModel` that adds nothing. Several Rx `Consumer.accept` overrides name their single parameter `o`, which is easy to misread and says nothing about the value. Other presenters have the same kind of opaque parameter names. I want this code cleaned up so it reads clearly: no needless casts or imports, and parameter names that say what they hold. Runtime behaviour must stay exactly as it is.

The presenter reaches the mine model in two places. In one it calls `updateParentAndStudentInfo` with a `CancellableCallback<Void>`. In the other, inside `finishLoad`, it reads `studentInfo` to decide whether to call `IndexBannerHelper.loadTrialClasses()`. Both calls first cast `MineModelImpl.getInstance()` to `IMineModel`. The `IMineModel` import exists only for these two casts. The presenter also subscribes four `Consumer<Any>` objects: the zip-combined home list, the second home list path with the 10-second timeout, the class list, and the top data. Each `accept(o: Any)` casts `o` to the expected type and hands it to a private handler.

The casts are probably leftovers. I expect `getInstance()` to return a type that already exposes `updateParentAndStudentInfo` and `studentInfo`, so the upcast is noise and Kotlin would flag it as unneeded. I still need to confirm that the return type really declares both members. If either lives only on the interface, dropping the cast breaks the build. The `o` name is simply unhelpful. In these overrides the parameter is the result of the observable chain, so `result` describes it well. A more specific name per site, such as "items" or "classes", would not clash with the handler parameter names, since those live in separate functions, but one neutral name across all four sites reads consistently.

I am deliberately not changing how the value is typed. A better fix might make the observables typed and drop the `Any` casts. That would reach into `HomeListCombiner` and the observable builders and change behaviour risk, which is outside this cleanup. The existing comment already documents that the cast depends on `HomeListCombiner` returning `List<IndexItem>`, and that comment stays. Every use inside each `accept` body has to be renamed together. Kotlin smart-casts the parameter after `result as ...`, so a missed reference would point at the wrong thing or fail to compile. Once both casts are gone, the `IMineModel` import becomes unused and should go.

The same naming problem shows up elsewhere. In `ExSetNewPasswordPresenter`, the callback overrides `g` and `a` take a parameter called `cVar`. That parameter should become `response`, consistent with its private `handleSuccess(response: c)`. The explanatory comment there mentions the parameter name, so it needs updating as well.

There is no behaviour to test, since every path should do exactly what it did before. What matters is that the project compiles cleanly without the import, and that existing presenter tests still pass. If there is a test around `finishLoad`, it should still show trial classes loading only when `studentInfo` is non-null and `hasLevelInfo()` is true.